BaseParentFragment imports ViewBinding and MainThread under unclear aliases (a_2, d_2), so its type bound and annotation are hard to read. The code should use the real names, like the other files now being cleaned up, and behave exactly as before.

Right now BaseParentFragment bounds its type parameter VB by an alias, a_2, which stands for androidx.viewbinding.ViewBinding. It marks addFragment with d_2, which stands for androidx.annotation.MainThread. The compiler resolves these aliases to the same types, so behaviour is fine. The problem is only readability: anyone reading the class signature or the annotation has to scroll up to the imports to see what they mean. I'll drop the aliases and use plain imports, then write ViewBinding in the generic bound and @MainThread on addFragment. Renaming the aliases to other short names would not help; using the real names is the point. The same alias cleanup is happening in other files that change with this one.

Aliases are local to each file, so subclasses of BaseParentFragment and ExtendedCoreFragment should not be affected. I still need a quick search to confirm nothing else in this file uses a_2 or d_2. Nothing else about this file changes. No new test is needed; a successful compile, with the existing child fragments still type-checking against the ViewBinding bound, is enough proof.